Several View and File menu behaviours in the simulator window are wrong. "Show Gantt Chart" stays clickable on tabs where it does nothing, and even when no system is loaded. The Processes dialog shares one set of checkboxes between both simulator tabs, so hiding a process in one tab also shows it as hidden in the other. A message chart that is hidden and then shown again comes back with no space in its split pane. Opening another model leaves the window title naming the old one. Each of these should follow what is actually displayed.

Today the Gantt menu item is wired to the concrete simulator's simulatorToggleAction only as an action listener, so the item is enabled no matter which tab is selected or whether a system exists. That toggle reads the system, so it is not safe to reach without one. The action's own enabled state is the right source of truth. As I understand it, the concrete tab enables the toggle when it is shown and disables it when it is left. I will set the item's enabled flag from toggle.isEnabled() at construction and keep it in sync through a property change listener on the action. That is simpler than adding checks in the tab-switching code, and it cannot drift from the action. It also covers the no-system case: both simulators are deactivated after the listener is attached, which disables the toggle, so the item follows it.

chooseProcesses currently keeps a field, visibleProcesses, which maps process names to booleans and is shared by both simulator tabs. The dialog therefore opens showing whatever was last chosen in either tab, not what the current tab displays. I will drop the field and build a fresh map each time from tab.processViews[i].isVisible(), keyed by name. The dialog then starts from the tab's real state, and the result is applied back the same way as before. I won't try to keep separate maps per tab, because the views already hold the state and a second copy could go stale.

toggleMessageChart just flips the MscPanel's visibility. When the panel's parent is a JSplitPane, showing it again leaves it no room until the split sizes are reset. So after the flip I will call resetToPreferredSizes() when the parent is a JSplitPane, and only then. Any other parent is left alone.

openModel calls Main.load and ignores the result, and it never touches the title. I want the title set to "Timed Automata Simulator - " plus the chosen file's name, as at startup, but only when the load succeeds. I'll make the title update depend on Main.load returning true. That means Main.load needs to return a boolean telling whether the load worked, which I still need to check and probably change in Main. A failed load should keep the old title.

For tests, a window started on a missing file has no system model. The Gantt item should be disabled there, and a start-up test can assert that directly. Useful further checks: selecting the concrete tab enables the item and leaving it disables it again; the process dialog's checkboxes reflect only the current tab; a re-shown message chart ends up with a non-zero size; and a failed open leaves the title unchanged.